On the new order details screen, tapping "choose payment method" shows a spinner, loads the payment methods, and then the spinner simply disappears. The chooser never opens, so the user cannot pick a payment method. Several other paths also leave the spinner on screen. These include the path that shows the delivery dates, the delivery scheduling error dialog, and the path that goes on to review payment. Successfully loaded methods should open the chooser. Every path that ends the loading step should clear the loading indicator, so the screen never looks stuck.

Today choosePaymentMethod launches a job that sets showLoading. In its invokeOnCompletion handler it tracks the event and calls paymentMethodRepository.loadPaymentMethods. The onValue callback only calls hideLoading(), so the fetched PaymentMethods are thrown away. The comment there even says the methods are not stored. Nothing emits a navigation effect, so the user sees a spinner flash and nothing else. The fix is to emit NewOrderDetailsEffect.NavigateToChoosePaymentMethod(result) as a consumableEvent. I will set showLoading = false in the same setState, inside viewModelScope.launch, so the flag and the event land in one state update. Calling hideLoading() and then a second setState would produce two emissions, and the UI could briefly render a non-loading state with no event. The comment needs updating to match.

While auditing the loading flag I also find other places that never clear it. The function that emits ShowDeliveryDates leaves showLoading as it is, and so does showDeliverySchedulingError. The payment-methods onValue before navigateToReviewPayment does not hide loading either. I will fold showLoading = false into the existing copy calls where a setState already exists. For the review-payment path I will call hideLoading() before navigating. I should check that none of these paths is expected to keep the spinner running into a later step.

Two spots read orderState.value.orderDetails: ReturnFromChoosePaymentMethod and updateDeliveryDate. Inside a setState copy block the receiver is already the current state, so updateDeliveryDate should use orderDetails directly. Going through the exposed flow might read a stale value. For verifyOrder I will read store.value.orderDetails to go straight to the source of truth. Tests should check three things. A successful load yields a single state with showLoading false and a NavigateToChoosePaymentMethod event carrying the result. The delivery-dates and scheduling-error states have showLoading false. updateDeliveryDate changes only estimatedDeliveryDate on the current details.